The activities in the app (MainActivity, the gallery, story, web, help and direct-chat screens) all inherit from an in-house base class in the `unnamed` package. They also call in-house helpers for permission checks, colours and string building. These wrappers duplicate what the standard AndroidX libraries already provide, and they make the screens harder to read and maintain. The screens should sit on the standard AndroidX activity and compat APIs directly. Their permission gating, toolbar styling and behaviour should stay the same.

Today MainActivity extends BaseActivity from the `unnamed` package. Its permission check on API 23 and above goes through ContextUtils.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_CONTACTS. Only when both are granted does it return true and let onCreate look up views and attach listeners. Otherwise it builds a list of wanted permissions and requests them. The sibling activities follow the same pattern. Four of them use ContextUtils.getColor for toolbar title colours, and three use StringBuilderUtils.newBuilder to concatenate the font asset path.

I want every screen to extend AppCompatActivity directly. ContextCompat.checkSelfPermission and ContextCompat.getColor have the same call shape as the wrapper methods, so each change is mechanical. Plain string concatenation replaces the builder helper. I'm not keeping a slimmed-down BaseActivity. Before dropping it I still need to look at whether it overrides any lifecycle or theming behaviour the screens rely on. Anything it does that matters would have to move into the individual activities. The same goes for whether ContextUtils does anything beyond delegating, such as a version branch.

The other screens need the same treatment: GalleryDetailActivity, WhatsAppWebactivity, RecentStoryActivity, SaveStoryActivity, HowItWorksActivity and DirectChatActivity. Each needs its imports swapped, and unused `unnamed` imports go away. After that I can check whether BaseActivity, ContextUtils and StringBuilderUtils have any callers left before deleting them. A test should confirm that MainActivity still skips setup when either permission is denied, and still wires its buttons when both are granted. It should also confirm that the toolbar titles keep their colour, font path and size.